The trace circle view reads its two radius attributes by raw index position, 1 and then 0. If the order of the styleable attributes ever changes, the inner and outer radii silently swap or pick up the wrong values. Each radius should be read by the attribute it belongs to.

Right now the constructor of CustomTraceLeftCircleView calls obtainStyledAttributes with R.styleable.CustomTraceLeftCircleView, then reads index 1 into radius1 and index 0 into radius2. Each read defaults to SrnUtil.dip2px(4.5f). The constructor recycles the array afterwards. Those numbers only work because of the current order of attributes in the styleable. Any reordering, or a new attribute added before these two, would feed the wrong dimension into each radius with no error. I'll use the generated constants R.styleable.CustomTraceLeftCircleView_outerCircleRadius and _innerCircleRadius instead. That ties radius1 to the outer radius and radius2 to the inner one, whatever the index order is.

The defaults and the recycle placement stay as they are, so no reads come after recycle. The comment should talk about outer and inner radius rather than index numbers. I probably should confirm that the attr names in the styleable declaration match those constants. A test should set distinct outer and inner values in a layout and check that each radius gets the right one. It should also check that both fall back to 4.5dp when unset.